The H5 classroom presenter still talks to its preview manager through an older set of method names: the command relay, the status setter, the join-class notification and the course-loading sequence. These calls no longer line up with the manager's current vocabulary, so the presenter probably does not build against it. I want the presenter to use the manager's current API everywhere, with exactly the same data, arguments and call order as today, so that the H5 courseware keeps receiving the same messages when a course loads, when a user joins, and when commands or status changes are relayed.

Today the presenter forwards H5 commands through handleCommand after optionally calling putStarCount for "starData". It pushes status through setStatus inside a null check on previewMgr and reports joins through onJoinClass. When the course loads, it runs a fixed sequence: setUsers, createRoom, sendUserInfo, sendCourseware, syncUserInfo, sendCourseInfo and finally onReady, before mView.h5LoadFinished(). The manager's methods now carry names that describe the message each one sends (member list, course, user, H5 course URL, full user sync, full course info, and a flush of pending messages). I map each old call one-to-one onto its current counterpart.

I could instead add old-name wrappers on the manager so the presenter stays as it is. I would rather not: that keeps two names for every operation, and the next reader has to work out which one is real. Renaming the call sites in this one class is small and leaves a single vocabulary. Nothing else in the presenter has to move. The NumberParser fallback, where a missing or non-numeric stuId becomes 0 for both the user id and the sync, stays as it is. So do the Base64 NO_WRAP encoding of h5Source, the literal arguments ("cn", 0, -1, 2) and the null guard around the status call.

The risk here is ordering and argument placement. The course-load sequence must keep its order: member list before course creation, the user before the courseware URL, then the full user sync and full course info, and the flush last, just before h5LoadFinished. Otherwise the H5 side may see messages out of order or before it is ready. A test with a mocked manager should verify that exact call order and the arguments of each call, including userId appearing twice for the user message and once for the sync. It should also check that the "starData" path still calls putStarCount before relaying, and that the status call does nothing when previewMgr is null.